Non-ASCII configuration values come back garbled when read with a default value, and they differ from what the one-argument lookup returns for the same key. Both lookups should return the same text as written in configure.properties. The stream opened to read that file should also be closed once loading finishes.

`initConfigureProperties` loads configure.properties through an `InputStreamReader`, so `Properties.load(Reader)` already stores decoded characters. `getProperty(key, defaultValue)` then takes those characters, gets their ISO-8859-1 bytes and decodes them again as UTF-8. That second conversion only makes sense for values loaded from a raw byte stream. After a character-level read it probably mangles anything outside ASCII. It also makes the two-argument form disagree with the single-argument lookup, which probably returns the stored value unchanged. I will drop the re-encoding and return `properties.getProperty(key)` directly. The `UnsupportedEncodingException` handling and its import go with it. The null check still falls back to `defaultValue`.

The reader is created inline and never closed. I am wrapping it in try-with-resources and keeping the same catch. A missing resource still fails inside the try and is only logged. The reader still uses the platform default charset, and I am not changing that here.

The test should check that `getProperty("title")` equals `getProperty("title", "x")`. It should sit alongside the existing checks for missing keys and defaults.